The RTSP request-building role of MultiTypeHolder is hard to follow and easy to misuse. Its method names say the opposite of what they do: the one called handleResponse actually records and sends an outgoing request, and the one called sendRequest re-sends the last request. Its parameters and fields refer to types and members with unclear names, and a "sessionUri" argument is really a session id. I want this API to read as what it is: building, sending and retrying RTSP requests against a client, with the RTSP-named types. Its behaviour, including the exact bytes written to the channel, must not change.

Role 2 of MultiTypeHolder keeps an RTSP client in extra and a request counter in index. createRequest takes the current counter and then increments it. It builds headers with that counter, the client's user agent and a session value, and adds Authorization only when the client's authentication info is set. If producing that header throws a ParserException, the error goes to the client's error dispatch and the request is still built without it. Extra headers follow, and the result is a request object with the URI, method, headers and an empty body. handleResponse parses CSeq, checks that no pending request already uses that number, appends the request, serializes it, logs it, sends it on the message channel and keeps it in value. sendRequest rebuilds the stored request, dropping CSeq, User-Agent, Session and Authorization, so createRequest can supply fresh ones.

The code works. The trouble is that it misleads. The RTSP types have unclear names such as H0.o_2, H0.F_2 or A0.J_2, and the members are single letters: p, B, x, t, w, y. The local called response in handleResponse holds a request, and the method sends it rather than handling anything. sendRequest is a retry. The second argument of createRequest becomes the Session header, so it is a session id, not a URI. The role 3 constructor labels its arguments id, rtspClient and userAgent, but they are a status code, a headers object and a message body.

I will use the RTSP types directly: RtspClient, RtspHeaders and its builder, RtspRequest, RtspMessageUtil and RtspPlaybackException. I will also name the fields by role: userAgent, rtspAuthenticationInfo, rtspAuthUserInfo, pendingRequests, messageChannel and sessionId. I could leave the old method names and only add comments, but a method named handleResponse that transmits data will keep misleading callers. So handleResponse becomes sendRequest and the old sendRequest becomes retryLastRequest. The swap is risky: any caller still using sendRequest() with no arguments now fails to compile rather than silently changing meaning. That is the outcome I want, but every call site still needs a look. Some helpers keep their unclear names for now, such as k3.L_2, k3.q_2 and h2.h0.x. Their meaning is a separate question, and renaming them here would widen the change.

Behaviour must stay the same, so the edge cases should come through untouched. When the session is null, the Session header is probably omitted, since the expected output in the test has only CSeq and User-Agent. A Digest scheme without what it needs should record an RtspPlaybackException that wraps the ParserException, and the request should still be built without Authorization. Reusing a CSeq must still trip the check before anything is appended or written. The test expects an IllegalStateException there. A retry must pick up the client's current sessionId, not the one from the stored request.

Other parts need to move with this. The RTSP client classes have to expose the fields I am naming, and the request type has to expose headers, method and uri. The dispatch and logging helpers need static entry points that take the client. Callers of both renamed methods must be updated, and the role 2 and role 3 constructors change their parameter types.

The test should keep its exact checks. It should cover the header order and values of the first request. It should check that a failed Digest attempt still uses up a counter value, giving CSeq 2, and leaves an RtspPlaybackException in rtspError. It should confirm that sendRequest stores the request under its CSeq and writes the exact DESCRIBE text with Basic credentials, and that a repeated send throws IllegalStateException. Finally, retryLastRequest should store the new request under CSeq 3 and write the same bytes with CSeq 3 and Session S2.